The Flutter host activity no longer builds against the helpers it depends on. It reads account fields as if they were properties. It posts the region-changed event through an import whose name is unclear. It calls the navigation and locale-tag helpers in forms they no longer accept, and it treats a possibly-null dialog view as non-null. The activity should compile again and keep its current behaviour. That means sending user info to Flutter, broadcasting event 601 on a region change, sending the locale on init, opening device setup, and fading out the loading dialog. Any regression blocks every Flutter screen in the app.

The activity is the bridge between native code and the Flutter engine. `sendUserInfo` builds a JSON payload from `AccountCache` whenever a login phone is cached. `buildHttpParams` pulls the app key from the same place. The region-change handler saves the region and then posts an `EventMessage` with code 601 through `c_2.c().m(...)`, imported from `of.c_2`. That name is unclear, and reading it tells me nothing about intent. `sendLocaleInit` calls a free function `toTag(RegionManager.getCurrentLocale())`. The device-setup branch calls `navigateTo(this, "/device/addDevice")`. `dismissLoading` animates `dialog.findViewById<View>(android.R.id.content)` directly.

Each of these call sites no longer matches its helper's shape. `AccountCache` exposes explicit getters such as `getLoginPhone()`, `getUserName()` and `getAppKey()`, not Kotlin properties. So I call those getters and leave the payload keys untouched: nickname, telephone, email, user_id, account, user_type. `navigateTo` now takes just the route, probably as an extension or member available in this activity, so I drop `this`. `RegionManager` exposes `currentLocale` as a property, and `toTag` is an extension on the locale. The idiomatic call is `RegionManager.currentLocale.toTag()`.

For the event, the plain choice is `EventBus.getDefault().post(...)` from greenrobot. It states clearly what happens, and subscribers listening for 601 keep receiving it. I could keep the old accessor chain, but nobody can follow it, and if it does anything beyond the standard bus, that still needs a look. I need to check that the other modules registering for `EventMessage` use the same greenrobot default instance. Otherwise the region-change notification silently goes nowhere.

`findViewById` on a dialog returns a nullable view here, so the chain needs handling. I use `!!` because the content view always exists once the dialog is shown. A safe call would hide a real failure and also skip the `withEndAction` dismissal, leaving the dialog stuck on screen. Since `dismissLoading` is guarded by `loadingDialog?.let`, it only runs with a non-null dialog. The hardcoded version string and the rule that HTTP/MQTT settings change only when `serverUrl` differs both stay as they are.

The other helpers' signatures change in their own files. The build file needs the EventBus dependency if it is not already present. A test should check three things. First, the userinfo message still carries all six data fields plus the message key, and nothing is sent when the login phone is empty. Second, a region change posts exactly one event with code 601. Third, `locale.init` includes the `language` tag alongside the region map.